Test tags in the corporate product package confirmation screen (variant A) are attached through a project helper, `SemanticsTags.semanticsTag`. Related screens reach the same idea through other wrappers, `ParkerSubscriptionRequiredEvent.semanticsTag` and `TestTags.withTestTag`. The result is several inconsistent ways of doing one job, and the screen code depends on a utility class only to set a tag. UI tests find nodes by these tag strings, so every tag must end up on the same modifier chain with exactly the same text. The aim is to use Compose's standard test-tag support directly and drop the custom helper from this screen.

Today every test tag in this screen goes through `SemanticsTags.semanticsTag(modifier, tag)`. That covers the selected and unselected package cards in `ProductPackagesContent`, the feature list and the business info button in `ProductFeatures`, and the loading indicator in `CorporateProductPackageScreenInternal`. It also covers the scaffold content in `CorporateProductPackageVariantAScreen`, plus the terms checkbox and submit button in `TermsAndSubmitButton`. Each call takes a modifier that is already built, such as a padding, weight, nested scroll or semantics modifier, plus a string. It returns the modifier with the tag attached.

The need is consistency. The same concept goes through different wrappers in other screens: `ParkerSubscriptionRequiredEvent.semanticsTag` in the upsell and footer code, and `TestTags.withTestTag` in vehicle details. Compose already provides `Modifier.testTag`, which is what tests search for. I plan to replace the helper here with `androidx.compose.ui.platform.testTag`, imported at the top of the file. The `unnamed.SemanticsTags` import can then go, provided nothing else in the file still uses it. I still need to check that no other reference remains before I remove the import.

I prefer calling `testTag` as an extension on the existing modifier over another option the code suggests, which is adding a local wrapper or keeping `SemanticsTags` as a thin alias. A wrapper would only move the inconsistency somewhere else. Order also matters. The helper is applied last, after padding, weight or semantics. Calling `.testTag(...)` on that same expression keeps the tag at the end of the chain. That keeps the tagged node in the same position relative to padding and weight, so tests keep finding nodes with the same bounds. I assume the old helper did nothing beyond adding a test tag. That is probably true given the name, but I should confirm the helper doesn't also set `testTagsAsResourceId` or merge descendants. If it does, some behaviour would be lost, and UI Automator lookups in particular could break.

Some edge cases need care. The feature list modifier is `SemanticsModifiers.semantics(paddedModifier, true, ...)`, with `true` probably meaning merged descendants, followed by the tag. It has to stay in that order so the tag lands on the merged node. The loading indicator tag sits on a `LayoutWeightElement` inside a column scope, so it must wrap that element without disturbing the weight check before it. In `ProductPackagesContent` the selected and unselected branches must keep distinct strings. The comment there says tests depend on exactly one card carrying the selected tag.

Other code has to change in step. The upsell content lambda, `ButtonsSection`, both footer classes, `ProductPackageSheet`, `ParkingTimerContent` and the vehicle details `ChangeButton` all use the custom wrappers, and each should move to `TestTagKt.testTag` or the `testTag` extension. Where a file no longer needs `ParkerSubscriptionRequiredEvent` or `TestTags`, those imports go too. Once nothing uses the helpers, they may be removable entirely, but that needs a project-wide search first.

Tests should pin down that every tag string still resolves. That means `corporate_product_package_screen_content`, `_loading_indicator`, `_feature_list`, `_business_info_button`, `_terms_checkbox`, `_submit_button`, `_selected_package` and `_unselected_package`. A test should also confirm that exactly one node carries the selected-package tag when one package is selected, and that the others carry the unselected tag. The existing UI tests should pass unchanged, because no tag text changes.